The default value provider builds its HTTP client through opaque types and fields such as x2.p_2, x2.q_2, b.r, b.s and y2.b_2.b. This makes it hard to see that it produces an OkHttp client with a 20-second connect timeout and a 60-second read timeout. The provider should express this in OkHttp's own client and builder terms, and its behaviour should stay the same.

Today kind 0 returns Unit.INSTANCE and any unknown kind throws the "CompositionLocal LocalLifecycleOwner not present" error. Kind 1 creates an x2.p_2 and checks TimeUnit.SECONDS against "unit". It then assigns b.r and b.s from y2.b_2.b(20L) and y2.b_2.b(60L) and wraps the result in x2.q_2. The comment says r and s come from 20 and 60, and the rename reads them as connect and read timeouts in seconds. Nothing in the code names them, so a reader has to guess. The neighbouring mapper is moving to the same vocabulary, with BufferedSource, contentType() and readBomAsCharset.

I plan to use OkHttpClient.Builder and set the timeouts with setConnectTimeout$okhttp and setReadTimeout$okhttp. Each value goes through _UtilJvmKt.checkDuration("timeout", …, TimeUnit.SECONDS), and the client comes from new OkHttpClient(b). I keep the unit null check, the switch arms and the exception message as they are, and I update the comment to match.

I still need to confirm that y2.b_2.b computed the same validated millisecond value that checkDuration returns. Otherwise the timeouts change without anyone noticing. A test should pin down that kind 1 yields a client whose connectTimeoutMillis is 20000 and readTimeoutMillis is 60000. It should also check that kind 0 returns Unit and that any other kind throws with that message.